When Engine updates a Stage or Phase field from a string, it always drops the first character before looking up the constant. A plain name like "INTRODUCTION" therefore fails with an uncaught exception. Both the underscore-prefixed form and the bare constant name should resolve.

Right now the Stage and Phase branches of the conversion in Engine call valueOf on value.substring(1) unconditionally. That fits dialogue literals such as _TASK_EXECUTION or _INTRODUCTION, whose leading underscore is not part of the enum name. Anything written without the underscore loses a real letter and misses. An empty string throws from substring too. Neither exception is caught by update, so one badly formed value breaks the caller.

I'll strip the first character only when the value starts with "_", and pass it through unchanged otherwise. This keeps the existing underscore literals working. I'm not adding a catch around the lookup: an unknown name still throws, and the comment should say so instead of promising the old first-character drop. Stage and Phase get the same treatment. A test should pin that update with "_INTRODUCTION" sets the stage, and that a read after update returns what was written. The bare name should resolve to the same constant.